The local test server's catalogs of categories, interest areas and languages don't match what the app itself uses. A value saved on one screen can come back under a different name, or not at all, on another screen. Both sides should share one catalog, so that whatever a screen stores reads back identically everywhere. The tests need to reflect that.

In SavedSearchesTest, the saved-search detail test waits for a SuccessCategories state after calling getListOfCategories. It then checks that exactly 8 categories come back. That 8 reflects the small made-up catalog the local server used to serve. Now the server's catalogs are being aligned with the app's own, so the category list gets longer. The expected count becomes 20, which should be the size of the real category catalog the server now returns. I keep the rest of the test as it is: it takes the first category's id, requests its subcategories and asserts the list isn't empty.

Other tests that hard-code catalog ids or names need the same realignment. This includes the wizard's specialty area, the older search's category label and the resume language id. A new catalog test also checks round-trips between screens. The exact count here pins down that the server serves the full catalog, not a subset. I still need to confirm that the first category has subcategories in the new data.